The view binding classes, FragPromoteGoodsListBinding among them, implement an interface with the unclear name c.b0.a_2 instead of the standard AndroidX ViewBinding contract. They should implement ViewBinding, so code that expects a standard binding can use them and readers can tell what they are.

FragPromoteGoodsListBinding keeps a ConstraintLayout rootView and exposes it through getRoot(), which is exactly the ViewBinding contract. Yet it declares itself as implementing c.b0.a_2, a name that says nothing about what it is. Any helper, base fragment or adapter written against androidx.viewbinding.ViewBinding cannot accept this class. The same mismatch runs through the other binding classes: ItemCouponBinding, FragPromoteGoodsBinding, the message picker bindings, the live anchor dialog bindings and more.

I mean to swap the import and the implements clause to ViewBinding and keep the fields, constructor and bind logic as they are. getRoot() already returns a non-null View, so it should satisfy the interface unchanged. I prefer this to keeping a_2 as an alias, because one standard interface across all bindings is clearer. Callers that cast to or accept a_2 still need a look, and so does whether a_2 can go once nothing uses it. The viewbinding dependency must be on the classpath. A compile check, plus a test that getRoot() returns the root passed to bind, should pin this down.